The chart-of-accounts window no longer fits the reworked query-builder and Account APIs used across the accounting screens. Its class filter, its "only own accounts" filter and its delete action still call the old method names, and the old condition name now means something else. Filtering and deleting should keep working exactly as before, with the same confirmation prompt and the same rules on which accounts can be deleted.

Today the frame builds its WHERE clause with query.addCondition(column, "=", value). It does this for KLASSE when the combo box returns an id of 0 or more, and for STATUS equal to Account.statusDefault when the checkbox is ticked. The delete action hands all selected ids to Account.deleteAccounts. The same rework shows in Account and the other frames. There, the column–operator–value comparison is now addComparison, and addCondition takes raw condition text plus a boolean, as in addCondition("STEUERSATZ IS NULL", false). If I left the old call here, it would at best not compile. At worst it would resolve to a different overload. So I switch the two filters to addComparison and the delete call to Account.deleteByIds. That rename goes with the reworked delete in Account, which still skips accounts that partial bookings reference and keeps only type 0 accounts with the default status.

The negative-id case stays the same: no KLASSE condition, so every class is listed. I still need to check that query.build(), the search call and tableHelper.setWhere match the new builder, because build() was renamed in at least one other place. A test should pin down three things: no class condition for a negative id, a STATUS = statusDefault condition only when the checkbox is ticked, and all selected ids passed to the delete.